The strike fighter test checks the sky colour on the carrier start screen, but nothing checks that the sea is drawn below it. If the sea stopped rendering, the test would still pass. It should also verify that sea-coloured pixels appear lower on the screen at start.

In the start-on-carrier test, the code checks that the plane sits on the carrier's deck and that pixel (5, 5) equals SKY. That only proves the upper background is drawn. The sea band further down is never looked at, so a regression that leaves it blank or sky-coloured would go unnoticed. Other colour groups in the test class are arrays such as BLACK, RED and HEAVY_SMOKE, which are checked with the shows helper, so I define a SEA array of blue shades and assert shows(5, 200, 1, 1, SEA).

I use shows instead of an exact assertEquals on a single value because the sea probably uses several shades. A 1×1 region at x=5 stays at the left edge, like the sky probe, and probably clear of the carrier. The y of 200 assumes the sea occupies that row on this screen. That is worth a look if the horizon position depends on screen height. Nothing else needs to change.